NetControllerV170 and NetControllerV171 each carry their own private routine that reads a cached object back from a file. The two copies differ slightly and can drift apart. The cache-reading logic should live in one place and be used by both controllers, so that cached results load the same way in either version.

Today NetControllerV170 has a private getCacheObj that opens an ObjectInputStream over a FileInputStream and returns readObject(). If anything throws, it prints the stack trace and returns null, and it closes the stream in a finally block. NetControllerV171 has its own private getCacheObj that does the same job, with separate FileInputStream and ObjectInputStream variables and an obj result. Keeping two near-identical readers means a fix to one can miss the other.

I'll keep the V171 version as the single copy. I'll change it from a private instance method to a package-private static method, since it only needs the File argument. Then V170 calls NetControllerV171.getCacheObj(objFile) in the exists branch, and I delete its private copy along with the imports it alone used, FileInputStream and ObjectInputStream. I should check that the two classes share a package and that V171's error handling still returns null on failure, as V170 expects. A test should cover reading a valid cache file and a corrupt one through V170.